The mission goals Koin module no longer matches the classes it wires. The mapper, data source, repository and analytics provider now take constructor parameters under different names, and the analytics provider class itself is named differently. The module needs to line up with them again so the mission goals screen resolves its dependencies and builds.

Right now the mission goals scope builds MissionGoalsMapper with a `currency` argument. It builds MissionGoalsDataSource and MissionGoalsRepository with `gamificationApi` and `goalsMapper`, and binds ScreenContract to `AnalyticsProvider(firebaseAnalytics = …)`. The mapper now declares `currencyFormatter`, so the named argument `currency` no longer compiles. The fragment and mapper are moving to matching names (`formatCurrency(value = …)`, `goalId`, `connectorModel`, `rawReward`). Probably the data source and repository constructors were renamed the same way, to `gamificationService` and `missionGoalsMapper`. I'll switch the module's named arguments to those names and import `FirebaseAnalyticsProvider3` in place of `AnalyticsProvider`. I'm unsure why it carries the trailing 3. Since I don't know its parameter name, I'll pass `get()` positionally.

Everything else in the module stays as it is: scoping, the shared scoped mapper that both the data source and the repository receive, the `GoalsAdapter` and `TopBarConfigurator` bindings. I still need to confirm that `FirebaseAnalyticsProvider3` really takes a single constructor argument and still implements ScreenContract. A Koin `checkModules`-style test over this scope should show every definition resolving. It should also show that the data source and repository get the same mapper instance.